Several test classes each repeat the same steps: sign in, tap a button on the home screen, then take the screen that opens. The templates tests also own a helper that other tests import to reach a row of a list. This duplication makes the tests harder to maintain. Put both in a single shared place so every test class uses one copy.

In the templates tests, `templates()` and `addTemplateChecksTitleThenMessage` both call `signIn()`, click `R.id.btnTemplates` on the `HomeActivity`, and then call `next` for `TemplateActivity`. `AccountTest` has its own private `open(button, screen)` that does the same three steps. The groups and send-SMS tests repeat them inline. `row(activity, listId, position)` is a static helper in `TemplatesTest` that measures and lays out the `RecyclerView` at 480 by 800 and returns the item view. `GroupsTest` reaches it through a static import from `TemplatesTest`, so one test class depends on another.

I am moving `open` and `row` into the `AppTest` base class as protected members and keeping their bodies the same. Every subclass then inherits them with no import. The alternative is a separate static utility class, but it would need the sign-in helpers that already live in `AppTest`, so the base class is the natural home. In this file I drop the `HomeActivity` import and let both call sites use `open(R.id.btnTemplates, TemplateActivity.class)`. Any call to `row` keeps working unchanged through inheritance. `AppTest` needs the `RecyclerView` import, and `GroupsTest` loses its static import. No test behaviour should change: the existing tests must still pass with the same screens and rows.